The network call helpers parse URLs and describe response bodies through a mix of project-local wrappers, such as UrlBuilder2, UrlParsing, BodyTypeInfo and several differently named body readers. They should use Ktor's own URL and type-info APIs consistently, so the calls stay uniform and easier to maintain.

Right now editorialBentoSuspend parses the URL into the builder with UrlBuilder2.takeFrom(builder.url, url). It then hands call.bodyNullable a BodyTypeInfo built from MagazineEditorialBentoDto::class and a possibly null bodyType. Neighbouring helpers do the same job through other wrappers, such as UrlParsing.takeFrom, UrlUtils.applyUrl, setUrl and setFrom. They also use other readers, such as readBody, bodyAs and receive. I want the Ktor extension itself, builder.url.takeFrom(url), plus io.ktor.util.reflect.TypeInfo, so every call site speaks Ktor directly. That means adding imports for io.ktor.http.takeFrom and TypeInfo in this file.

Behaviour should stay the same. When typeOf throws, bodyType is still null, and the class alone has to identify the body. TypeInfo accepts that null. A null body still makes the cast throw, so the function only ever returns Success. The other call helpers need the same treatment. A test should check that a GET to an absolute URL decodes into the DTO, and that a null body throws rather than wrapping null.